The activity setup in ActivityHelper is hard to read. It calls addFlags with a bare 1024 to make the window fullscreen, so a reader has to know the framework's flag values to follow it. It also gives a local TypedArray an "m" prefix that suggests a field. I want the code to use the named framework constants and normal local naming. It must behave exactly as it does now.

Inside its try block, the helper reads the activity's Window styled attributes through Ref_R.styleable.Window. If windowShowWallpaper is set, it puts the wallpaper drawable behind the window. If windowFullscreen is set, it calls addFlags(1024). Then it recycles the TypedArray. Any Throwable is caught and logged. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant and import android.view.WindowManager. The compiled value stays the same. I'm also renaming mStyledAttributes to styledAttributes, because it is a local variable and not a member.

I'm not adding a comment next to the number. The other cleanup in this batch sets a clear rule: PackageDatabase drops a "Mode 0 is Context.MODE_PRIVATE" comment and uses the constant. I'll follow that here. The null check, the recycle call and the catch block stay as they are. I have not gone further through other call sites that might use raw window flags. They probably deserve a look, but I'm keeping this change to this method. No test should see any difference. A check could confirm that an activity whose theme sets windowFullscreen still ends up with FLAG_FULLSCREEN in its window attributes, and that one without it does not.